In BaseVerticalActivity, the activity-result callback is wired up in the init block through an opaque call, `O(ActivityCallback(this), g_2())`, with an imported helper `f.g_2`. This is unreadable and hard to maintain. It should use the standard AndroidX Activity Result API so results from launched activities reach ActivityCallback in a clear, supported way.

Right now the init block of BaseVerticalActivity calls `O` with an `ActivityCallback(this)` and a `g_2()` instance from `f.g_2`. What `O` and `g_2` actually are is unclear from the names. Probably they are the activity's result registration and some start-activity contract, but nobody reading this class can tell. I want the registration to say what it does: call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()` and pass `ActivityCallback(this)` as the callback. That means swapping the `f.g_2` import for `androidx.activity.result.contract.ActivityResultContracts`.

Registration has to happen before the activity reaches STARTED, and init runs during construction, so keeping it in init is fine. `ActivityCallback` needs a look to confirm it implements `ActivityResultCallback<ActivityResult>`, since it must match the contract's output type. The call returns a launcher that this code discards, as the old call already did. Whatever starts activities for result still needs checking so it stays hooked to this registration. A test should launch an activity for result from a subclass and check that ActivityCallback receives the result.